The to-do screen no longer compiles against the reworked sync layer. Removing a module from the to-do list must still record the removal in the user data, with the correct timestamp and navigation entry. Pull-to-refresh must still force a sync so the list updates.

Right now, when a module is removed from the to-do list, ToDoFragment builds a Sync.ModuleUserData from moduleAssetId, updateDate, todo = false and areaNavigationEntryId. It writes that with Utils.addOrUpdateEntry(sqLiteDatabase, …, 1). The swipe-to-refresh handler calls Utils.syncData with sendUserData = true. The user-data record now has different fields: assetId, lastUsedTimestamp, lastUsedNavigationEntryId, studyProgress, studyProgressTimestamp, todo, todoTimestamp and todoNavigationEntryId. syncData now takes forced in place of sendUserData. So this file has to follow both signatures.

This removal only touches the to-do state. I put the formatted date into todoTimestamp and the module's todoNavigationEntryId into todoNavigationEntryId. The last-used and study-progress fields I set to null explicitly. I still need to check that addOrUpdateEntry treats null as "leave unchanged" and does not overwrite existing progress data. That is what a test should pin down. Other callers of the record and of syncData probably need the same update.